The remote-config flag that makes the address mandatory for ABHA creation is stored under the name "profile complete". It says nothing about profile completeness. Anyone reading the code can be misled about what it controls. The flag should be named for its real meaning, with behaviour unchanged.

Right now DeepLinkActivity reads shouldEnforceAddress from Firebase Remote Config and passes it to DriefCaseApplication.setProfileComplete. Login does the same with isAddressMandatory. The static field isProfileComplete backs that setter, and its getter isProfileComplete() is read in AbhaAddressListActivity. That is where it decides whether tvAddressOptional shows the plain address label instead of the optional one. So the value means "address is mandatory for ABHA creation", the same kind of flag as setAbhaCreationPincodeMandatory beside it. The name suggests a user-profile state, and someone could easily reuse it for that.

I'm renaming the field, setter and getter to isAbhaCreationAddressMandatory and setAbhaCreationAddressMandatory so they match the pincode one. I'm not adding a second flag and keeping the old one, because that would leave a misleading alias. The default stays false. Every caller has to be updated: DeepLinkActivity, Login and AbhaAddressListActivity. I should still search the project for any other isProfileComplete or setProfileComplete use before finishing. A test should check that setting the flag true makes the address label switch to mandatory, and that it stays optional otherwise.